Several classes still cast values to Patient even though they are already typed as Patient. Examples are the patient parameter in BloodPressurePairer and the result of PatientCache.getActivePatient(). These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In BloodPressurePairer, createPair receives a parameter already declared as Patient, yet it casts it to Patient again before passing it to createBloodPressureEntry. buildKeyMap does the same thing before calling buildTemplateKeys. The other casts in createPair are real downcasts and have to stay: ColumnMetadata becomes ClinicalEvent, PeriodFilter becomes BloodPressureCondition, and ExpiringRecord becomes Event. Only the Patient casts are redundant. The navigation sections, DiagnosisEntriesSection and ClinicalSection, cast PatientCache.getActivePatient() to Patient. That only makes sense if the method already returns Patient, which it probably does now, so I should check its declared return type before dropping those casts.

An identity cast has no runtime effect, so removing it cannot change overload resolution or null handling. If the code still compiles cleanly, behaviour is unchanged. I am not adding a new test. The existing tests for blood-pressure pairing and for the section field lists should pass unmodified, and that confirms nothing moved.